The shared lazy-list fragment base class has been reworked, and the topic tag "comprehensive" list fragment no longer builds against it. It still reads the old base fields for the inflated view and the context, and it casts event-bus payloads to the old one-parameter form of `KVEntity`. The fragment should compile again on the new base class and behave exactly as before. That covers the empty and loading views, every click route, the follow and login flow, video playback, the progress dialog and the praise/comment count refresh. The topic tag pages are unusable until this works.

This fragment extends `BaseLazyListFragment2` and leans on fields that the base used to expose. It looks up `ll_empty` and `layout_loading` lazily from `mView`. It passes `mContext` everywhere a Context is needed: `UriRouter.router`, `ApplinkRouterActivity.router`, `LoginActionWrapper.wrapAction`, `UserHomeActivity.start`, `SearchOtherFragment.start`, `CompanyAllActivity.start`, `SearchActivity.startWithResult`, the `VideoPlayerManager` and `NewVideoChannelVideoView` construction, `KRProgressDialog`, and the `AppCompatActivity` cast used for `ShortContentShareHelper.requestShortContentDetail`. In the event handler for ids 8833 and 8835, it casts `event.values` to `KVEntity<Any?>`.

The reworked base no longer offers `mView` or `mContext`. The sibling fragments are being moved the same way: they use `rootView` for view lookups and the fragment's own `context` for everything else. `KVEntity` now takes two type parameters, so the single-argument cast no longer compiles. The base also changes elsewhere, for example `initView` becoming `initOnCreateView`, `refreshLayout` becoming `smartRefresh`, and the `showContent` signature. Those hit other subclasses, but this fragment only touches the view, the context and the generic, as far as I can tell.

I'll map `mView` to `rootView` and `mContext` to `context` one for one, matching the other topic tag fragments. One alternative is to add a compatibility `mContext` back into the base. That would spread stale naming and hide the fact that `getContext()` is nullable. Calling `requireContext()` everywhere would be stricter, but it changes crash behaviour in callbacks and departs from how the sibling fragments are being migrated. For the cast I'll use `KVEntity<*, *>` rather than guessing concrete types. The handler only reads `values.id` and passes values on, so star projections are enough and the existing `as String` cast on `id` stays as it is.

The main risk is nullability. `context` is `Context?`, so each callee has to accept a nullable argument. The Java entry points take platform types and should be fine. Any Kotlin function declared with a non-null `Context` parameter will fail to compile, and those still need a look. `context as AppCompatActivity` throws if the fragment is detached, which was effectively true of the old field too. Clicks and player setup only happen while the fragment is attached, so in practice `context` is non-null there. The 8833/8835 branch never touches the context.

`ll_empty` and `layout_loading` are `by lazy`, so they resolve on first access. `rootView` has to be assigned by the new base before that access, probably in its view-creation step. I need to confirm this fragment doesn't touch the empty or loading view earlier. The lazy values also cache across view recreation, exactly as they did with `mView`, so that behaviour neither improves nor gets worse.

For verification, the module must compile. The empty state and loading indicator must toggle on an empty refresh. Tapping an item, link, circle, comment, author, follow button or "more" entry must still route to the right screen with the same media event data. The video player must initialise on first play. A praise or comment event arriving on the bus must still update the matching row's counts through `TopicTagComprehensiveListAdapter`.